The share dialog launcher no longer builds. The builder returned by LoadInfoReporter.obtainFallbackSettings() now uses set-style names, so the with-style calls for attaching a fragment or activity host fail. The launcher needs to match the current builder API so sharing works again.

ShareDialogLauncher gets a fallback-settings builder from LoadInfoReporter.obtainFallbackSettings(). It then attaches either a fragment or an activity as host and calls build() to get a LoadInfo2. Animation is enabled unless SystemUtils.isLegacySpecialDevice flags the device. The builder's host methods are now named setFragment and setActivity, replacing withFragment and withActivity, so the current calls no longer resolve. ShareDialogController moves to the same naming, including setLoadInfoView and hideView.

The fix is to rename the two calls in place. Adding compatibility aliases on the builder would keep two vocabularies alive, so I avoid that. Behaviour should stay the same: the legacy-device check and enableAnimation() are untouched. I still need to search the project for any other callers of the old with* or hide names. A test should confirm that both the fragment path and the activity path build a task with the right host, and that animation is skipped only on legacy special devices.